Drivers have no way to keep toll roads out of their routes. Routes are planned through tolls whether the driver wants them or not. I want an "avoid tolls" choice in the menu that both route planning and mid-trip reroutes follow, so drivers who dislike paying tolls get routes without them.

Today Api.route sends from, to, stops, lang and heading in the POST body to /api/route. It has no way to say anything about tolls, so the client can't ask for a toll-free route even though the server can probably honour one. I'm adding an avoidTolls parameter that defaults to false and goes into the body as "avoid_tolls". Because of the default, existing callers keep compiling and keep the old behaviour unless they opt in. I'm not building a separate toll-free endpoint or a general options map; a single boolean is enough and fits the way the other fields are sent.

The callers need updates. planRoute should pass saved.getAvoidTolls(). NavSession should read the setting when a trip starts and pass that same value on every reroute, so flipping the toggle mid-trip doesn't change the current trip. The menu also needs the toggle itself. I still need to check how the server handles a false value, and whether avoided_count reports anything sensible. A test should confirm the request body carries avoid_tolls with the value that was passed, and false when it is left out.